The RecyclerView adapter tests cover binding and clicks, but nothing checks what happens when an item is moved within the backing list. I want coverage proving that moving an item in the list reorders the rows on screen, so regressions in move handling get caught.

The existing tests in RecyclerViewAdapterTest build a RecyclerView with a LinearLayoutManager. They attach a RecyclerViewAdapter backed by an AdapterList and an ItemViewHolderFactory that registers TextItemViewHolder with android.R.layout.simple_list_item_1, and they lay the view out with layOut. They then check rendered children and click callbacks. Moves are not exercised. If AdapterList.move does not tell the adapter about the change, or tells it wrongly, the rows would stay in their old order and nothing would notice. I have not confirmed how move reaches the adapter, so it still needs a look.

I am adding a test rather than changing production code. It reuses the same setup with three strings and calls list.move(2, 1). After a second layOut it asserts there are still exactly three children and that their texts read first, third, second. The child count guards against a move being handled as an insert plus a stale row. Checking every row's text pins the order.